The sealed-variant converters in the core package no longer build. They depend on a shared Variant type that cannot be referenced, and they call an assertion helper that they never import. The FFI layer needs them to compile again while keeping the existing wire format.

Today SealedVariantConverter casts its input to Variant in _write and allocationSize, and read declares its result as Variant. The import of unnamed.Variant is what stops the build. The concrete classes NoneVariant and LongPairVariant are imported on their own, and the code only dispatches with instanceof, so nothing actually needs the common supertype. I could reintroduce or relocate Variant, but widening the locals to Object is simpler and leaves behaviour unchanged. The obj.getClass() call still rejects null up front, and the tag values stay the same: 1 for NoneVariant with no payload, 2 followed by two 8-byte longs, and a RuntimeException for any other tag. The missing Assert import is probably needed here too, as in VariantConverter2.

The same fix applies to VariantConverter2; the other converters only need to import unnamed.Assert. One edge case changes. A value of the wrong type no longer fails at the cast; it falls through the instanceof chain to the no-match handling. Tests should round-trip both variants, check that allocationSize returns 4 for NoneVariant, confirm the invalid-tag exception, and cover what happens with an unexpected object.